Picking a time on the setup screen gives the wrong 12-hour label at the edges. Noon comes out as 12 AM and midnight as 0 AM, so users see, and may save, a slot twelve hours off from what they meant. Noon should read 12 PM and midnight 12 AM, and the time sent in GMT should match. Also, once every queued setup action succeeds, that queue should be empty.

Both time handlers in DraraVikSetupVM convert the 24-hour picker value only when hour > 12. Within that branch they set PM only if correctedHour > 0. Hour 12 therefore never enters the branch and keeps the AM default, which the comment openly describes as passing 0 to 12 through with AM. Hour 0 stays as 0. I will make the condition hour >= 12 and set PM for the whole branch. After it, I will map a correctedHour of 0 to 12, which covers both midnight and noon. I will apply the same fix in both handlers, the one that tracks subscription changes and the one that tracks user deletion, so they stay consistent.

Shown hours now run 1 to 12, but the converter in TimeSlot.toRequestRemoteModel works on a 0–11 clock. So it has to send hour % 12, or 12 PM would become 24:00. Separately, after the launch loop finishes without an early return, pendingActions is never cleared. Those actions would probably run again on the next save, so I will clear them before resetting loading and error state. Tests should check that hours 0, 11, 12, 13 and 23 give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. They should check that 12 AM and 12 PM reach the converter as 0, and that a fully successful run leaves pendingActions empty.